On the gym certification screen, choosing a licence or ID picture from the gallery moves the photo out of the user's album, so it disappears from the gallery. Picking the same picture a second time deletes the picture that was just saved. A newly chosen picture also does not appear until the screen is reopened. Users should keep their gallery photos, re-picking should keep the picture, and the new picture should show straight away.

Today the gallery branch of onActivityResult calls FileUtils.renameFile(img, newPath). That moves the user's album file into ImageLoader.authenticationDir under an MD5-based name, so the picture vanishes from its album location. The files are named by MD5, so picking the same image again gives the same newPath. After a successful rename, the old picturePath is deleted, and that old path is now the file just written. Both the camera branch and the gallery branch have this problem. I want the gallery branch to copy the file instead of moving it. The camera branch can keep renaming, because its file is the app's own capture. In both branches the old path should be deleted only when it differs from newPath. The deletion still waits for success, so a failed copy or rename keeps the previous picture.

onStart runs before the result comes back, so the picture is not refreshed until the screen is reopened. I will call loadPicture() at the end of the result handler.

The coach activity needs the same fixes. The tab click listener deletes picturePath when the tab changes, and it should skip the picture that is already saved for the tab being switched to. A test should check that the picture shows at once, that re-picking it leaves the stored file in place, and that the gallery original survives.